The SMS-code login steps are copied into many UI tests, and some of them, such as the push-notification test, rely on fixed waits that may not be long enough. I want all tests to log in the same way, waiting until the code exists and the login dialog closes.

In this push-notification test, login works as follows. It sets etPhone to "13800012101", clicks tvNextStep and runs the looper for a fixed 1000 ms. It then reads store.lastSmsCode, writes one digit into each of the four code boxes and runs for a fixed 1500 ms. If the stub server has not produced the code within that first second, the code is null and substring fails. If the dialog has not finished after the second wait, Screens.next(main) may not return PersonalCenterActivity. Some other tests, like CosmeticBookingTest and OrderJobsTest, already poll with runUntil for up to 5000 ms, on the code and then on login.isFinishing(). So the same steps exist in slightly different forms.

I'll add one static logIn(Activity login, String cell) on Screens. It takes the store from StubServer.store() and uses the polling variant, which both waits long enough and returns as soon as it can. Each caller keeps opening the dialog itself and passes in the activity from Screens.next or next(main, 300), since the trigger differs: ivPersonalCenter here, rlHandleIllegal in the violation test. The EditText import then becomes unused and goes. The existing assertions still check the outcome: the next screen is PersonalCenterActivity and a user exists for the cell.